Several classes, including MultiTask's text-edit-state update, compare values through the project's own ObjectChecks.areEqual helper, not the Kotlin runtime's standard null-aware equality. The codebase should use the Kotlin intrinsic consistently, so the duplicate helper stops being a dependency and comparisons read the same everywhere.

In MultiTask, the action casts its two inputs to a TextEditState and a MutableState holder. It writes the new state into the holder only when the selection differs, checked through TextRanges.areEqual, or when the composition differs, checked through ObjectChecks.areEqual. The same ObjectChecks call turns up across the project: map iteration, Pair and TransitionData equality, the update package-name check, the language mapping in MainActivity, and the package filtering in XrayVpnService. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already ships, so the private helper can be retired.

Here that means importing Intrinsics and swapping the composition comparison. The selection comparison through TextRanges stays as it is. This is only correct if ObjectChecks.areEqual has the same semantics, with null equal to null and otherwise equals(), which I still need to confirm before relying on it. A null composition on either side is the edge case. A test should check that setValue is skipped when both selection and composition match, including when both compositions are null, and is called when either one differs.